When a user writes a message about a file, the receiver names one of the file owner's groups. Today any of the owner's groups is accepted, even one that has no permission to read the file, so its members get mail about a file they cannot open. Messages about a file should reach only those of the owner's groups that may read it, matching what the form offers.

WriteServlet checks that the writer can read the file and takes fileOwnerId from it. Then it loops over the receiving groups and resolves members through CredUtils.getUsersOfGroup(fileOwnerId, group) without asking whether that group may read the file. The form probably lists only reading groups, but a hand-made post can name any group the owner has. My fix is to collect the groups from file.groupsWhoCanReadThisFile() into a set once, next to the checkRead call. Then, when the message is about the file, any receiving group not in that set is skipped. I skip the group instead of failing the whole send so that the valid groups in the same post still get their mail. Messages not about a file stay as they are.

The test needs reshaping. It currently gives rex read access through the locker permission. That would let every group read, or it would hide the difference. So I give the permission on the file itself to rex alone and make a second owner group, pals, that holds the same reader. The test should pin down three things. The stranger is still refused. Sending to pals puts nothing in the reader's inbox. Sending to rex redirects to messages and delivers exactly one message.